The map and web-view helper classes perform their null checks through a helper class whose name, `app.coroutine.l0_2`, says nothing about its purpose. Its methods are just as terse: `i`, `h` and `N`. Anyone reading `l0_2.i(fragment, "this$0")` or `l0_2.N("webView")` has to look elsewhere to learn that these are a parameter null check and a "property not initialised" failure. The wanted outcome is for these call sites to use the standard Kotlin null-check helpers under their real names. A reader should see what each check does, with the existing runtime behaviour and messages left as they are.

Today the first three branches of `run()` in `SearchPointMapScriptRunnable` do the same few steps. It calls `l0_2.i(searchPointMapDialogFragment, "this$0")`, reads `webView` and evaluates a script if the view is present. Otherwise it calls `l0_2.N("webView")` and then `throw null`. The default branch does the same check before calling `updateHeader()`. The sibling classes follow this pattern too. Two of them also use `l0_2.h(string, "getString(...)")` after a `getString` call. From the argument strings, `i` is probably a parameter null check, `h` an expression-value null check, and `N` an "uninitialised lateinit property" throw. Those are exactly the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`.

The fix is to replace the import with `kotlin.jvm.internal.Intrinsics` and map each call one to one. I could keep `l0_2` and just add comments, or wrap it in a readable facade. Both would leave a second name for behaviour the Kotlin runtime already provides. Pointing straight at `Intrinsics` removes the indirection. I keep every message string identical: "this$0", "webView", "binding", "$tokenObj", "$obj", "$currentLatLngJsonObj" and "getString(...)". That way any exception text stays the same, provided `l0_2` really does delegate to the same logic, which I still need to check before relying on it.

I leave the `throw null` after each throw helper in place. `throwUninitializedPropertyAccessException` always throws, but the Java compiler cannot know that. The trailing statement keeps control flow valid without an added return. The script-building code and its quoting comments are not part of this task, so I do not touch them.

The same swap goes into `SearchPointMapReturnRunnable`, `BackKeyListener`, `JsonResultTask`, `TokenReturnTask` and probably other files still importing `l0_2`. A project-wide search for that import should come back empty when I finish. Then I need to check whether `l0_2` has other callers before deciding its fate. A test should pin down that a null `webView` still raises the uninitialised-property exception whose message names "webView". A null binding should do the same with "binding". When the view is present, the same JavaScript string should still be evaluated.